The Start session reads one action per line (`tap`, `long`, `pull`, `type`, `back` and so on), but it cannot scroll a list. Content below the visible part of the screen stays out of reach in a scripted run. I want a `scroll <text>` action that brings the named item into view, and I want the usage hint to list it, so scripts can drive screens with long lists.

StartSession's loop matches each input line by prefix or, as with `back`, by the whole line. `tap` and `long` find a node by its text and invoke its handler. `pull <text>` calls `host.root.pull(...)` with the rest of the line. Anything the loop does not recognise prints a usage line listing every action. No branch asks the UI tree to scroll, so a scrollable list can only be used as far as its first screen. The cleanest fix mirrors `pull`: add a `scroll ` prefix that passes the text after it to a `scroll` method on `host.root`. That method lives in UiNode, which probably needs the new method added there, because the tree and its semantics know which container to scroll. Looking up a node here and poking at it from outside would not work as well.

The prefix `scroll ` is seven characters, so the text starts at `substring(7)`. If the method throws when nothing matches, the existing RuntimeException catch reports it the same way it reports other actions. The class javadoc and the usage string both need `scroll` listed. A test should check three things: scrolling to an off-screen item makes it show up in the next printed screen, a later `tap` on that item works, and an unknown target gives an error rather than a crash.